The Compose UI helpers in this file still call layout primitives through short, opaque names: lt1.a for a plain box, jk2.a for the column measure policy, we9.a for the row measure policy, and wic.P for applying window-insets padding. Nobody can tell what a call does without jumping to its definition, and the same names appear across several screen files. The helpers should call these primitives through descriptive names that state their purpose. Behaviour, arguments, test tags and composition flags must stay exactly as they are; this is a readability change only.

Right now the placeholder composable ends with a call to lt1.a on a modifier chain that adds the placeholder. The access-list screen and the amount screen wrap their Scaffold modifier in wic.P(modifier, wic.A). The column layouts in the padded content and the delete confirmation get their measure policy from jk2.a. The two access-list row sections, for callbacks and for users, get theirs from we9.a with a 12-unit SpacedArrangement. Each call is correct. The trouble is that the call sites don't say what they do, so a reader has to check the callee each time to see that one name builds a column and another a row.

These names are spread across the codebase. FlagUtils, ComposeScreenHelpers and ScreenComponents call the same helpers, and those files are being updated together with this one. So I'm not introducing local aliases or wrapper methods in this class. I'm pointing every call site at the descriptively named homes: Boxes.box, ColumnMeasurePolicy.columnMeasurePolicy, RowMeasurePolicy.rowMeasurePolicy and ComposeWindowInsets.windowInsetsPadding. A private wrapper per file would leave the old names as the real entry points and spread duplicate shims around. A project-wide rename keeps one name per concept.

Argument order and the trailing changed-flag integers have to stay the same. Examples are the 0 and 48 passed to the column policy, the 6 passed to the row policy, and the 0 passed to the box. In this code those integers are Compose's $changed bitmasks, and altering them would change skipping behaviour. The wic.e and id5.B/id5.C/id5.y alignment and arrangement arguments stay exactly as they are. The test tags "AccessListScreen", "AccessListScreenCallbackSection", "AccessListScreenUserSection" and "DeleteConfirmation" stay attached to the same modifiers. The insets value passed in is still wic.A here. I'm not renaming wic, id5 or the arrangement constants in this step, so some unclear names remain. That is acceptable for an incremental pass.

The renamed targets must have the same signatures and semantics as the old ones. The columnMeasurePolicy entry point has to take (vertical arrangement, horizontal alignment, composer, flags) in the same order jk2.a did, and the row version has to match we9.a the same way. If any of these were overloaded differently, a silent mismatch could compile and still lay out wrongly. I need to confirm each new name resolves to the same implementation. I also need to check for remaining callers of lt1.a, jk2.a, we9.a and wic.P across the project, not only in the files I'm touching. Either those callers move too, or the old names stay around until they do.

Other calls nearby are left alone for now. One example is cgd.w, used for the intrinsic-height modifier in the row sections. In the shared helpers, similar short names such as hk3.M, cgd.z, cgd.r and xkb.g/xkb.f get descriptive replacements too. In this file only the box, column, row and insets calls change.

A test should pin down that nothing observable changes. The access-list screen should still expose its test tags. The callback and user rows should lay out children horizontally with the same spacing. The delete-confirmation column should still scroll and keep its padding. Inset padding should still be applied to the Scaffold. Compose UI tests that find nodes by these tags and check their bounds before and after would catch a swapped row/column policy or a dropped insets modifier.